The token interceptor in HttpUtils guards against situations the app's API does not seem to produce. It has a null-token branch, an instanceof FormBody check and a fall-through for other request types. The app has one GET and otherwise form posts. The interceptor should reflect only that. It should still attach access_token as a query parameter on the GET and as a form field on the posts.

Today TokenInterceptor reads the token through PrefrenceUtils.getString. It skips when the token is null or empty. It rebuilds the body only for a POST whose body is a FormBody, adds a query parameter for a GET, and passes anything else through untouched. I want it to read as a statement of how this app talks to its server: GET gets the query parameter, and everything else is treated as a form post. So I branch on GET and return early. The body is then cast straight to FormBody, copied with addEncoded, and sent with access_token appended. I drop the null half of the token check, and the comment should say "the one GET" and "the (form) posts".

This only holds if getString never returns null for a missing key, probably by defaulting to an empty string. It also needs every non-GET request in the service interface to be form-encoded, since a null or non-form body would fail at the cast or at size(). Both still need a look. A test should pin down that the GET URL carries access_token once, and that a form post keeps its original encoded fields in order with access_token last.